When the EamaRater logger has no level of its own, because it inherits its level from a parent, the rater crashes with a NullPointerException at the end of the rating run. The run should finish normally, and node vectors should be logged only when the level is FINEST.

In both places where EamaRater does its last extract, it takes the eamaTree lock and calls logger.getLevel().equals(Level.FINEST) to decide whether to call logNodeVectors. In java.util.logging, getLevel returns null when no level has been set on that logger and it inherits from a parent. In that case the .equals call throws a NullPointerException. The whole rating run then fails just before the tree depth and nodes line is logged at INFO.

The least invasive fix is to flip the comparison to Level.FINEST.equals(logger.getLevel()). A null level then simply means "don't dump vectors", which keeps the current behaviour for explicitly set levels. I could use isLoggable(Level.FINEST) instead, but that changes the meaning: it would also fire for ALL, and for inherited FINEST. I'm keeping the exact-match semantics and changing both call sites the same way. A test should run the rater with a logger whose level is unset and check that it completes without logging node vectors. It should also check that vectors are still logged when the level is explicitly FINEST.